The database helper's query and replace methods that take a where clause carry a bare "2" suffix that says nothing about what sets them apart. Readers of the model classes cannot tell from the call what is being invoked. They should get descriptive names that say the methods take a where clause with optional bound arguments. Behaviour must stay exactly the same.

Today MyUserDetailDef reads rows through DbHelper.findAllByWhere2 and saves through DbHelper.replaceWhere2. It builds the condition as a string, for example uid = 'O''Neil' after escapeQuotes. Other model classes such as MapAttenSettingDef and AppListUnreadDef call the same helpers with a "uid = ?" or "appId = ?" placeholder plus a trailing value. So the distinguishing feature is the where-plus-arguments signature, and the "2" hides that. I'm renaming the helpers to findAllByWhereArgs and replaceWhereArgs. I'm not adding aliases, because aliases would leave two names for one operation and the old one would keep spreading.

In this class only the call sites and the comment that mentions replaceWhere2 need updating. The try/catch that routes failures to ThrowableExtension.printStackTrace stays, and so do the quote-escaped where strings. Every other model that calls these helpers (GifDef, VoteListDef, UserConfigDef, the Notice* defs, FileCacheIdDef and others) has to move in the same step, or the build breaks. I still need to look at DbHelper itself and search for any remaining callers. A test should confirm that saving twice for the same uid still leaves one row, and that a lookup by a uid containing a quote still finds it.